The policy-type click listener is tied to an odd nested helper type, PolicyActivity$c, and reaches the screen only through that helper's activity field. Its item callback also takes a plain Object. It should work directly with the policy activity and receive DetailType items, so that callers and readers can see what it handles. Choosing a type must still open the policy list for that type.

Today PolicyTypeClickListener holds a PolicyActivity$c. What that helper is for is unclear. Its only use here is to reach the real screen: onItemSelected(Object) casts the item to DetailType and calls host.activity.startActivity with an Intent for PolicyListActivity, passing the type under the "type" extra. I'll make the host the PolicyActivity itself and call startActivity on it, using it as the Intent's context. I could keep the helper and only tidy the field access, but the helper adds nothing except that hop. Sibling listeners such as StarCompanyClickListener, AgencyClickListener, AttachmentClickListener and PictureClickListener change the same way, so they stay consistent.

I'll also implement OnItemClickListener<DetailType> and take DetailType in onItemSelected. This needs the ClickableBindingAdapter interface to be generic, which I still need to confirm. The existing cast becomes redundant but is harmless, so I'll leave it. PolicyActivity must now build the listener with itself rather than with the helper, and any other code that creates it needs checking. A test should check that selecting a DetailType starts PolicyListActivity from the PolicyActivity, with that DetailType stored under "type".